Several places in the Bluetooth code compare `Build.VERSION.SDK_INT` against bare API numbers such as 10 and 18. They also hardcode 10000 as the size of the send ring buffer. The intent is hard to read, and the buffer size could drift from the real buffer length. Every check should state its meaning and agree with the buffer's actual size.

Today the classic connection picks the insecure RFCOMM socket only when `SDK_INT >= 10`. SFBLE gates its LE callbacks and BluetoothManager setup on `SDK_INT >= 18`. Both numbers are meaningful, but only the comment explains them. Comparing against the named `Build.VERSION_CODES` values keeps the exact same thresholds, GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR2 for 18, so behaviour does not change and the check documents itself.

The bigger concern is the wrapped send case. Here sendLen is computed as 10000 minus sendProcPointer plus sendAddPointer, and the LE path uses 10000 in its per-package clamp too. If the ring's real size ever differs from 10000, these lengths come out wrong. I plan to reference a single `MAX_SEND_BUFFER_LEN` on SN_ReportLib in both the classic and LE connections instead of repeating the literal. I still need to confirm that the send buffer allocation uses that same value. A test should pin down the wrap arithmetic from the comment's example, where proc 9990 and add 20 give a length of 30. It should also check that the non-wrapped case is still sendAddPointer minus sendProcPointer.